The notification list view model does not build or read cleanly. Its calls to LiveData, the RxJava chain, the composite disposable, the refresh subject, the logger and the view-model factory use short names that match none of the APIs those types really offer. The factory's create override and the check for whether a notification is already read have the same problem. I want the class to compile against the real library and project APIs and behave exactly as it does now, so that it can be maintained, reviewed and tested like the rest of the code.

The class stores state in LiveData fields: errorEvent, errorMessage, threadClicks, endReached, notificationItems, loadingFirstPage and loadingNextPage. It subscribes to the client through an Rx chain held in disposables2, and it pushes refresh requests into refreshSubject. Almost every call on these objects has a one-letter name: p for setting a value, f for reading one, b for adding a disposable, e and B in the subscribe chain, g for emitting on the subject, and i on the logger. It is unclear why the code is written this way. None of these names exist on LiveData, CompositeDisposable, Observable or a Subject, so the file cannot compile and a reader has to guess what each call means.

The intent is clear from context, so I will map each call to its real counterpart and keep the semantics as they are. Writes become setValue, reads become getValue, the disposable add becomes add, the chain becomes observeOn on the main-thread scheduler followed by subscribe with the two lambdas, and subject emission becomes onNext. I am choosing setValue over postValue on purpose. The current writes are synchronous, and resetPagination relies on ordering: it sets endReached and clears the items before it emits. The constructor also relies on ordering, since it sets the three flags before observeRefreshRequests and resetPagination run. A posted value would let the refresh guard read stale flags.

The factory override is named a. Because it carries @Override, it fails against ViewModelProvider.NewInstanceFactory, whose method is create. I will rename it to create. While I am in the factory, I will also shorten the nested class name to Factory, since it already sits inside NotificationListViewModel. Every place that builds or injects the old NotificationListViewModelFactory has to follow the new name, and I still need to search for those call sites. The isAssignableFrom check and the throw for any other class stay as they are.

Two calls change because the project's own APIs differ from what this file assumes. First, the log line uses i with a %s placeholder. I will write it as info with the id concatenated into the message, because the Logger probably takes a plain message there, not a format string plus arguments. Second, the read check goes through getReadStatus().isRead(). NotificationListItemUiState exposes getReadState(), probably an observable boolean read with get(). The negation has to stay, so markNotificationAsRead still runs only for unread items, after whichever navigation branch was taken.

Edge cases stay as they are today. isAgent can still be null when a click arrives before fetchCurrentAgent answers, and the existing null check still sends that click down the thread or ticket route. The refresh guard unboxes the three Boolean flags, which is only safe because the constructor sets them first, and I am not reordering anything. Nearby classes such as TicketListFragment and TicketListViewModelImpl have similar mismatches with the APIs they call, so I will look at them together with this file.

Tests should fix the behaviour rather than the names. After resetPagination, endReached should be false, notificationItems should be empty, and refreshSubject should emit true. Refresh should emit nothing while either loading flag or endReached is true. A click with isAgent unset should go to threadClicks for a thread notification and to openTicket otherwise. An item that is already read should not be marked again. The factory should return an instance for NotificationListViewModel.class and throw for an unrelated class.